Coroutine-facing code in this class still refers to the continuation, unit value and suspension marker through opaque aliases (d_2, r_2, ri.a_2) rather than the standard Kotlin types. That makes the CustomConfigSource implementation hard to read. It should use the real Kotlin names consistently with the rest of the codebase.

Right now CoreFileRecipe.applyCustomConfig takes a d_2<? super r_2> continuation. It reads the custom config through CustomConfigSource.CustomConfigs.readCustomConfig and passes it to loadFromString. If the result is ri.a_2.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns r_2.a. The behaviour is fine. The problem is only that these names say nothing about what they are: a Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Other recipes such as LocalizationRecipe and FileCleaner are moving to the kotlin.* types in the same way, so this class should match them.

I'll swap the imports to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and change the signature and the return expression to match. The suspension check has to keep comparing by identity against the same marker instance, or callers would lose suspension. The signature also has to stay compatible with the CustomConfigSource interface, so that interface probably needs the same type change. A test should pin down that the method returns COROUTINE_SUSPENDED when loading suspends, and Unit.INSTANCE when it completes.